When someone signs in and is then asked for their birthday, a birthday that makes them a minor (for example 1 January 2020) still needs to keep them out of the setup form. Instead they should see the age warning. Nothing currently pins this down for the sign-in-to-setup path. We want a check that fails if a minor can reach setup, so the age gate can't quietly regress.

The test class already drives the sign-in flow. It has a helper, signInAndAskTheBirthday, that returns the birthday request the activity started. The existing test feeds an adult birthday back through receiveResult, lets StartApp.settle run, and asserts that SetupActivity starts with the expected agreement extras. The opposite branch has no coverage: a birthday under the age limit. I'm writing a companion test that reuses the same helper and answers with "20200101" under the "birthday" extra. Whoever is running it, that date is a child. I'm not testing an exact cutoff, because no cutoff appears here and a boundary date would make the test depend on today's date.

After settling, I need two assertions. First, I drain every started activity with getNextStartedActivity and require that none of them targets SetupActivity's class name. An intent without a component must not break that check. Second, I walk the support fragment manager's fragments and require at least one AgeWarningDialog, with a failure message that says the warning didn't show. That needs imports for assertTrue and AgeWarningDialog. If the production code doesn't already show that dialog on this path, this test exposes the gap.